The inactivity timer and other PIN-lock callers reach `PinLockManager` members that do not match what that class actually holds, so the lock code does not build. The timer should schedule the PIN timeout from the facility's timeout in minutes, converted correctly to a delay.

The inactivity timer posts `SessionTimeoutTask` after reading `lockTimeoutSeconds` from `PinLockManager`. It also calls `isLockEnabled()` as a method. The manager, however, keeps its timeout as a plain long in minutes, confusingly named `isLockEnabled` and defaulting to 120. Other callers reach the same object by different names (`Holder.instance`, `pinSettings`, `timeoutMinutes`, `unlockPinRules`), so the class and its callers probably no longer agree. I am making the manager's timeout field `timeout`, in minutes. It gets an `isLockEnabled()` that delegates to `isPinLockEnabled()`, and a `getLockTimeoutSeconds()` that returns `timeout * 60`.

I am using the accessor rather than a stored seconds field. That way the minutes value written at login stays the single source, and nothing can drift. The timer still multiplies by 1000L, so 120 minutes gives 7,200,000 ms. `CEBaseActivity` needs the same accessor, and `LoginActivity`, `PinVerifyTask` and the unlock activity need the renamed members.

A test should check three things. With the lock enabled and a valid session outside `CEPinUnlockActivity`, a 120-minute timeout posts the task with a 7,200,000 ms delay. When the lock is disabled, no task is posted. On the unlock screen itself, no task is posted either.